The OC view model mixes conventions. Some result streams are reached through getter functions, requests go through differently named load methods, and some screens trigger a request just by reading a property. The goal is a view model that publishes each result as a read-only stream, with each request as an explicit call. Screens such as the OC/YC rank list would observe and request consistently, and a result would not be replayed to a new observer.

Today the rank sub-fragment gets its stream by calling `ocViewModel.getOcYcRankList()` and observing what comes back. It asks for pages through `loadYcRankList(type, getType(), pageNo, pageSize)`, both on first visibility and in the load-more listener. The view model is being reworked so each result is a private `SingleLiveEvent` exposed as a `LiveData` property, `ocYcRankList` here, and the `get…` names become the request calls. So this fragment has to observe the property and call `getOcYcRankList(type, getType(), pageNo, pageSize)` in both places. The paging and `hasRequested` logic stays as it is. `OcShowBabyFragment` needs the same fix: it currently reads `ocBabyTabList` expecting a load, and should call `getOcBabyTabList()` instead. Other callers of the old names probably need the same sweep.

Because the stream is a single-shot event, the observer must be registered in `createObserver` before the first request fires, which the lifecycle probably already ensures. A test should check that first visibility sends one request for page 1. Load-more should bump `pageNo` and request that page, and a delivered result should reach the observer only once.